Turning an exception into toast text goes through the static-style helper Objects.toErrorMessage(x). View models, delegates and fragments repeat that call all over the presentation layer. It reads awkwardly in Kotlin. Each caller should be able to ask the throwable itself for its error message. The resulting text must stay exactly the same.

In CreateTicketMessageVM, the error branch of the message-sending coroutine builds an error Toast.Args with Objects.toErrorMessage(ex) as its message argument. The same pattern shows up in SignInVM, RateTicketVM, CreateTicketVM, TasksListVM, MarkingCodeVM, DeliveryTrackingIdVM, BaseBottomSheetMenuDelegate, PendingMessageCollector and OrderProductBaseFragment. I want the conversion to be a Kotlin extension on Throwable living in com.telravia.mobile.presentation.app.utils, so each site reads ex.toErrorMessage().

I won't keep a wrapper on Objects and redirect to it. That would leave two spellings around. Instead every caller switches, and each file swaps the Objects import for the extension import, which also drops an import that nothing uses any more. The extension body should probably be the old helper's logic moved as-is, but that still needs a look. Receivers differ between sites: ex, e, it, throwable and event.value. I need to check that each one is typed as Throwable or a subtype so the extension resolves. Other callers are probably elsewhere too, and Objects should only lose the helper once none remain. A test should pin down that the extension returns the same text the old helper did.